The SDK's central service registry has no slot for the on-disk log store or for the tracker of the app's foreground and background state. Parts that need them therefore cannot reach shared instances. The language preference's key field is also being renamed to say clearly that it holds the language. Cache-key syncing must keep working exactly as it does now under that name.

ServiceLocator already holds process-wide statics such as diskRepository, logUploader and activeNavigation. The new LogStore writes one formatted line per call into a daily log_yyyyMMdd.txt under the app's "logs" folder, which is the folder the uploader sends. I want one shared instance reachable next to logUploader, and an app-state tracker alongside it. I'm adding them as plain static fields like the rest rather than hiding them inside LogUploader, so callers such as LogReader's creator can be given the same store. Where these fields get assigned during SDK setup still needs a look, because an unset field would simply be null at use.

syncCacheKey reads the stored language from cacheKeyStore.preferences, treating a missing value as empty. If nothing is stored, it writes the current language. If the stored value differs, it writes the current language and calls invalidateCache on the communication manager. LanguagePreferences now calls its field languageKey, so all three uses switch to it and the logic stays as is. A test should check that the first sync stores the language without invalidating, that a later change both stores and invalidates, and that an unchanged language does neither.